Endpoint addresses for the personal-profile API are written out as full literal strings inside each screen. They disagree on scheme and host across screens. Switching servers or environments means hunting through every activity. Requests should draw their addresses from one shared definition so they stay consistent.

Right now the signature screen posts to a hard-coded absolute address ending in personal/inner/updateSignature, passing member_id and signature along with the token. Sibling screens do the same for sex, nickname, avatar, rankings, video lists, VIP recharge and others. Those literals mix http and https and several different hosts. A move to another server is easy to get only half right, and some calls probably already point at the wrong place. The path pieces also repeat everywhere.

I'll add a central BaseUrl holder with nested groups such as Personal and Common, and reference BaseUrl.Personal.updateSignature here. A plain constant class fits the way HttpUtils already takes a URL string, so no call signatures change. Every other caller needs the same swap and a new import. A check should confirm each constant resolves to the same path segment the literal used, so that only the host part is unified. The request parameters and callbacks stay as they are.